The update tool looks for its configuration under /acmeapp/app/app_configs.cfg, but installations keep it under /quabeto/app/. It exits at startup with a log message naming the wrong path. The update, download and upload tools also cannot read the stored CSC value from company data. All of them should find the right config and read the CSC value the same way.

Right now `MainUpdate` builds the config path from `file.separator` and the segments "acmeapp", "app" and "app_configs.cfg". When `loadConfigurationFile` returns null, it logs that /acmeapp/app/app_configs.cfg was not found and exits with status 1. The install root is really "quabeto", so I'm changing the directory segment. The log text must change with it, otherwise the message sends people to the wrong folder. I'm keeping the separator-based construction and the null check as they are.

The second problem is the CSC field. Each module passes `BeanCripto.decrypt` a different placeholder string: "<CSC_DECRYPT_KEY>" here, "PDV_DECRYPT_KEY" in `MainDownloadPDV`, and "CRYPTO_KEY_PLACEHOLDER" in `MainUpload`. None of these is the value the stored data expects. I'm giving all three the same argument so that update, download and upload read the field identically. Fixing only this file would leave the others broken. Other call sites of `decrypt` probably need a look too.

A test should check two things. First, the config resolves from /quabeto/app/app_configs.cfg. Second, the `csc` value that ends up in `classObj` matches what the download and upload paths produce for the same company JSON.